On the add-product screen, the activity list sits inside a ScrollView. After adding several activity rows, the later rows don't appear or get attached. Because of that, a form with three blank activity rows can't be filled or saved properly. Every row the adapter holds should be laid out and shown in full.

Today FullyLinearLayoutManager only calls the LinearLayoutManager constructor. Its comment assumes the support library's wrap measuring is enough. In practice the RecyclerView inside the ScrollView is measured with just the screen space left below it. LinearLayoutManager only lays out and attaches rows that fit that space, so once a few activity rows are added, the later ones are never bound as views. The list then wraps only what was attached. I would rather not override onMeasure to measure each child by hand, which is the usual "fully" layout manager approach. Instead I'll override getExtraLayoutSpace to return a very large value, Integer.MAX_VALUE / 2. That makes the fill pass lay out every adapter row past the visible space. Halving probably keeps the sum with the available space from overflowing. I'll also update the class comment.

The cost is that all rows are bound at once. That's acceptable for short form lists like activities and competitors, but it is probably wrong for long lists, so the class shouldn't be reused for those. The test should add three activity rows rather than one, leave them blank, and confirm the product still saves with zero stored activities. It should also still store the competitor row that sits after them.